In the article list, an article whose picture fails to download, or comes back empty, can keep showing its loading spinner indefinitely. This happens most visibly when several articles share the same image address: only the article that started the download gives up, and the others sharing that address keep waiting. A failed address also stays marked as being downloaded, so no later article ever tries it again. Every article should stop loading and show the placeholder once its picture cannot be fetched, and a view reused for another article should not react to the old picture.

Today ArticleItemView is itself the PCDownloadImageTask.ImageDownloadListener. When it binds an image URL that is not yet in BitmapCache, it starts a download and sets the download flag for that URL. Any other view that binds the same URL sees the URL as already known, registers an anonymous BroadcastObserver on ARTICLE_IMAGE_FINISH_DOWNLOAD, and waits. A successful download calls updateImageViewsWithSameURL, which broadcasts to all waiting views. On failure, though, onImageDownloadError only calls setPlaceholderStopLoading on the downloading view. A null bitmap in onImageDownloadComplete does the same, and the comment there says it sends no broadcast. So waiting views never hear back and their spinners keep running. The download flag is never cleared either, so the URL looks permanently in progress to every view after that.

The observer has two more problems. It only unregisters itself after it has applied a bitmap. After a failure broadcast it would stay registered forever. Also, nothing removes a view's observer when the view is recycled and bound to a new URL. The old observer stays attached and could still touch the reused view.

The error callback passes only an error message, not the URL. The existing parameter is named url, but it is really the message. To know which URL failed, I'll stop implementing the interface on the view and pass an anonymous listener that captures the URL at the moment the task starts. Its success path forwards to the view's onImageDownloadComplete, which no longer carries @Override. Its error path calls a shared failure helper. That helper clears the download flag, resets the view to the placeholder only if the view is still bound to that URL (it may have been recycled), and broadcasts ARTICLE_IMAGE_FINISH_DOWNLOAD with the URL. The null-bitmap branch of onImageDownloadComplete uses the same helper. I considered simply reading getImageUrl() in the error callback, but by then the view may show a different article. Then the wrong URL's flag would be cleared and the wrong views would be told.

The failure broadcast carries only ARTICLE_IMAGE_URL and no hash code, so waiting observers get DEFAULT_IMAGE_HASHCODE from the intent. I expect the observer's existing URL check to let it through and then fall back to setPlaceholder because no bitmap is available. I still need to confirm in the part of onChanged that matches the URL and id. In either outcome the observer should stop the loading view and unregister itself. So I'm moving the removeObserver call out of the bitmap branch and placing it after loadingView.animate(false).

To fix the leak on recycling, I'll keep the observer in a finishObserver field. When a view gets a new URL in the image setter, it first removes any observer it still holds. The observer also clears the field when it unregisters itself. Clearing the flag on failure means a view bound later will try the download again, which is what I want, since a failed fetch should not block the address for good.

A test should load a feed whose articles have no usable picture. It should walk every ArticleItemView in the list, including the ones packed two to a LinearLayout row, and assert that each one's PCProgressBar is GONE. Ideally the feed would have several articles sharing one failing URL, so the views that only waited on the broadcast are covered as well as the one that downloaded.